Date helpers are imported from app.util.DateUtils2 across the statement fragment, the request listener, the transfer forms, the credit card repayment form and the rate series. The code should use the canonical app.util.DateUtils instead, so date logic has a single home and the duplicate helper class can go.

This fragment imports app.util.DateUtils2 only to compute the default "from" date, which is addDays(dateTo, -14L), so the default range is the last 14 days ending now. The same helper supplies addDays, compare and compareDates to the statement request listener, the internal and defined transfer forms, the credit card repayment form and RateSeries. I want all of them on app.util.DateUtils. It probably offers the same static methods, but I still need to check that it has addDays with a long day count, compare and compareDates, and that their results match (compareDates returning 1 and -1, compare returning a sign). Otherwise the validations change quietly.

The fix is only the import and the class name at each call site. No behaviour should change. Other users of DateUtils2 elsewhere in the project still need a search before the class is removed. A test should fix the 14-day default here, and the inclusive bounds and equal-date rejection in the validators.